Clicking a secondary room tag item does not change which secondary tag the room-tag selection screen treats as chosen. The clicked tag should become the selected one, both its id and the tag info the screen observes, so the choice shows up and is kept for later use.

RoomTagSelectViewModel keeps the chosen secondary tag in two places: the secondaryTagId field and the _roomInfo StateFlow, which is exposed read-only as roomInfo. A tag item's click handler lives outside the view model, in the shared click listener that goes through RoomSecondaryTagItemViewBinder and its viewModel. That handler has no single entry point for saying "this tag was picked", so it would have to write both values itself, and _roomInfo is private. I'll add one public method, selectSecondaryTag, that sets secondaryTagId from info.id and puts info into _roomInfo. The two values then always change together, and the flow stays closed to outside writes.

The click listener's case 2 already calls this method with the item's info. The room name is probably derived from roomInfo, so it should still need a look that it updates after a pick. A test should check that calling selectSecondaryTag sets secondaryTagId to info.id and that roomInfo emits the same info.